The service and parsing code is hard to read and search because of misspelled and misleading names. The serializer class and its method are misspelled. The search model has a `condtion` field and a `sortOwenerid` field. A sort helper is cased oddly, and local variables are misspelled too. Some parameter names say the wrong thing: `getRoute` takes route IDs and a language code, but its parameters suggest otherwise. Error status codes appear as bare numbers. The wanted outcome is consistent, correctly spelled, accurate naming across service, parser and model code, with no change in behaviour or request payloads.

Right now ServiceImpl builds JSON-RPC requests through a helper class called ObjectSerilizer, whose method is serlizeList. Despite that name, it serializes any object, not just lists. Search conditions live on `search.condtion`, and the owner sort lives on `search.sortOwenerid`. The sort builder is named getRouteOVerviewSort. Several methods also have local variables named `resonse` and `respons`. In getRouteImageUrl, a variable named `big` actually holds the media type name. The getRoute signature names its arguments listRouteId and routeDescription. The second argument is really a language code: it falls back to SettingsPref.getLanguageCode and is passed straight into RouteParser.parseRouteView. The interface names the same parameters `pois` and `customType`, which is worse. None of this is a functional bug, but it makes the code harder to search and invites mistakes.

I'll rename ObjectSerilizer to ObjectSerializer and serlizeList to serialize. Serialization keeps the same NON_EMPTY mapper setup, so the output is unchanged. The Search fields become `condition` and `sortOwnerId`, and the sort helper becomes getRouteOverviewSort. Parameter names move to routeIds and languageCode in both the Service interface and ServiceImpl. getTypeHierarchy's parameter becomes groupIds. The body visible here ignores that argument and sends null, so the right name should still be confirmed against how callers use it. For getUserInfo, the interface parameter becomes `ids` and the stray double semicolon goes away. Where a local exists only to be returned or passed on once, I'll return restClient.getResponse() directly instead of renaming the local. Bare error numbers move to named constants on the Constant class: 8000 for the not-writable storage case in downloadMapDetails, and 4000 for the invalid content code in RouteParser.

One alternative is to keep the old names and add correctly spelled aliases. That would leave two ways to do the same thing. These are internal classes, so a straight rename across callers is simpler. Another alternative is to also normalize request building, since getRouteOverView concatenates strings while getTileDetails uses a StringBuilder. That changes behaviour and payload shape, so it stays out of scope.

The main risk is the Search class. It implements Serializable and is also serialized to JSON. I need to check a few things here. First, whether Search or its fields feed a Jackson payload, where renaming `condtion` would change a JSON key; the condition object itself is serialized separately in generateRouteOverCondition, so that path looks fine. Second, whether Java-serialized Search objects are persisted anywhere, such as intents or saved state, since field renames break deserialization of older instances. Third, whether anything reflects on the names, such as ProGuard rules or DB column mappings. The two constants must keep the values 8000 and 4000, because callers may compare status codes.

Everything else that touches these names has to change with it. AsyncHttpCall overrides getRouteOverView and calls the renamed sort and serializer. RouteParser uses the serializer for POI names. GenericService has some local naming cleanups in the same spirit. I also need to grep for every `condtion`, `sortOwenerid` and `serlizeList` in UI code that fills in a Search. The Constant class needs the two new error constants.

Tests should pin down that requests are unchanged. For a given Search, the overview payload should be byte-identical before and after. That includes the literal null in the sort slot when keywords are set, and the trailing limit and offset. serialize should still drop empty fields. downloadMapDetails should still raise status 8000 when storage is not writable. parseContentCodeResponse should still raise 4000 when "result" is missing.